The 8007 buff-list packet is scattered across several packages, and each copy names its type-setting method differently (prepare, setFilter, setBuffType, setRequestId). Callers should all use one shared BuffData/BuffDataList with a single way of setting the requested buff type, so the request behaves the same everywhere.

Right now OfficerExpSpeedupDialog imports BuffData and BuffDataList from app.command.item and asks for officer-related buffs by calling prepare(7) on the 8007 packet. It then batches 1005, 11027, 11002 and 8007 in one request, and only the 8007 reply updates the UI. Other screens do the same job through their own copies of the class. Those copies sit in different packages and use setFilter, setBuffType or setRequestId. With one consolidated app.command.buff.BuffDataList, where setType writes the int into the outgoing packet, this dialog should switch its imports and call setType(7). Nothing else about the batch changes.

I'm not adding compatibility aliases on the shared class. Keeping the old names would preserve the confusion this is meant to remove. The old packages still need a look before anything is deleted. Any field access on BuffData in this dialog also needs checking, because BuildingWindow now reads id where it used to read buffId. A test should pin down that type 7 ends up in the 8007 request body and that the parsed buff list reaches the UI.